Across the app, every findViewById result is explicitly cast to its view type, such as EditText, Button, TextView, DrawerLayout and ImageView. These casts are redundant boilerplate that lint flags. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In EmailActivity, onCreate looks up editText and SubScribe_btn with explicit (EditText) and (Button) casts. The snackbar helper likewise casts view.findViewById(R.id.snackbar_text) to TextView before recoloring it to orange and applying the custom font. The same pattern repeats in MainActivity, MainFragment, WarrantyFragment and PhoneDetailsDialog. It probably runs through further files as well. Since findViewById is generic in recent support library and SDK levels, the target type is inferred from the assignment, and the casts add nothing but noise and warnings.

I am dropping the casts one for one and leaving the declarations, IDs and surrounding logic untouched. The fields already carry the right types, so inference works wherever the call's result is assigned. In places where the result is used directly, such as being passed to a method or chained, removing the cast could change overload resolution or fail to compile. I should check for those before stripping them. A wrong declared type would still fail at runtime, just as it did before. There is nothing new to test. A clean build plus a quick launch of each screen confirms the views still bind.